Sorting a list screen by creation time fails for entities that store the creation time in their own `createdAt` property. The screens ask to sort by the platform's audit path `created.createdAt`, which these entities do not have. The sort should work on them as it does on audited entities.

Today the page request takes each entry of the search form's sort map and turns it directly into a `Sort.Order` on that key. Where nothing is asked for and `entityProperties` contains `createdAt`, it falls back to newest first. The screens send the audit path `created.createdAt`. An entity with a flat `createdAt` and no `created` property probably gets a sort on a path that does not exist, so sorting fails or breaks the query.

I want to map the key only when needed. If the first segment of the path (the part before the first dot) is not an entity property, but the last segment is, I sort by the last segment. Entities that really have `created` keep the full path. Plain keys without a dot are the whole first segment and have an empty last segment, so they pass through unchanged. This avoids hard-coding `created.createdAt` and keeps the screens untouched. A test should sort a flat-`createdAt` entity through its header and check the order, and check that an audited entity still sorts by the nested path.